When a TSSP bid response arrives with a bid whose ext has no cmurl or no murl, building the ad item throws and the whole bid is lost. A bid missing either monitor list should still produce an ad, just with fewer monitor URLs.

In TsspBidListener, each bid is turned into an item: image size, callurl from bid.ext.curl, calltype "0", and then bid.ext.cmurl and bid.ext.murl are passed straight to Arrays.asList and added to clickMonitorUrls and monitorUrls. Arrays.asList throws on a null array. So any bid that leaves out either field fails right there. The item is never added to advertData.advList, and the per-slot statistics that follow are never reached. The existing comment already admits this.

I'll guard each addAll with its own null check. That way a bid missing only cmurl still keeps its murl entries, and the reverse. I won't swap in empty arrays up front, because the local checks are simpler and touch nothing else. An empty but present array already works. bid.ext itself being null is a separate case that this does not cover. A test should send a bid with cmurl null, one with murl null, and one with both. For each, it should check that the item lands in advList with the list that was present filled in.